On devices below Android M, the experience web view wrongly treats the app as unable to write system settings, even though that permission is granted at install there. Separately, the activity can crash when the app's manifest declares no meta-data. Both cases should work correctly.

The `canWriteSystemSettings` helper only asks the system through `Settings.System.canWrite` on M and above. Below M it returns false, but on those versions the permission is granted at install time. Every caller therefore sees a false "no permission" on older devices. I'll make the pre-M branch return true and fix the comment so it says why. I'd rather keep the version guard than call `canWrite` directly, since that API doesn't exist before M.

The debugging setup reads `ai.metaData` and calls `getBoolean` on it right away. `metaData` is probably null when the manifest has no meta-data entries, and only `NameNotFoundException` is caught, so this would throw. I'll treat a null bundle as "debugging off", which matches the existing default of false. Tests should check that the pre-M path reports true and that a null metadata bundle leaves debugging disabled without crashing.